Opening the user agreement screen through UserAgreementHelper crashes with an IllegalStateException when the host activity is already started or resumed. That is the usual case, for example when the call comes from a button tap. The helper should open the agreement screen and deliver its result to the callback no matter what lifecycle state the activity is in. It should also not leave stale result handlers behind after repeated launches.

Right now the helper builds the intent, sets "updateAgreement" after merging the options, and then calls activity.registerForActivityResult(...).launch(intent) on every invocation. The existing comment already says it: AndroidX throws IllegalStateException if registration happens after the activity reaches STARTED. A helper like this is almost always called from a click or some other runtime event, so it fails in exactly the case that matters. Hoisting registration into the activity's onCreate would need every caller to set it up ahead of time, and the helper is static and gets an arbitrary FragmentActivity. That makes hoisting impractical. Instead I register directly on activity.getActivityResultRegistry(), which takes an explicit key and has no lifecycle restriction.

Every call needs its own key, so I'll use a static AtomicInteger counter appended to TAG. Since these registrations have no lifecycle owner, nothing removes them automatically. I'll unregister the launcher inside its own result callback, before calling dispatchActivityResult. The callback has to refer to the launcher before register returns it, so an AtomicReference holds it. One tradeoff is that nothing registers these keys again after process death, so a result that arrives after a restore is probably lost. A test should launch while the activity is RESUMED without throwing, confirm the callback gets the result code and data, confirm a null callback still drops the result, and confirm two back-to-back launches each get their own result.